The transactions screen's progress indicator is wired to the wrong presenter and action type. The subscribe-time progress consumer still targets the payment list presenter and its command enum. It should drive the transaction filter presenter, so the spinner shows while transactions load.

Right now ProgressConsumer keeps a PaymentListPresenter. When a subscription starts it dispatches SHOW_PROGRESS with TRUE from PaymentListCommand.Type through that presenter's actionFactory, and it ignores the Disposable it receives. The transactions screen now runs on TransactionFilterPresenter and uses FilterAction. A consumer typed to the payment list presenter cannot be attached to that flow. Even if it could be, it would build a command that the filter side probably does not recognise. So I retype the field and constructor to TransactionFilterPresenter and pass FilterAction.Kind.SHOW_PROGRESS instead. ProgressHideRunnable gets the same switch with FALSE, so that show and hide come from the same enum.

The payload stays Boolean.TRUE, and the method still casts the dispatched result to ViewAction. I still need to check that TransactionFilterPresenter exposes actionFactory and dispatch, and that every caller that builds a ProgressConsumer now passes the filter presenter. A test should subscribe through the presenter and assert that SHOW_PROGRESS TRUE arrives on subscribe and FALSE on completion.